The tag repository's continuation for the bulk tag insert still resumes a static helper called resolveTags, but that helper is the bulk-insert routine used by the DAO's transactional insertAll. It should resume insertTags so the name and comment say what the suspended work actually is.

TagRepositoryContinuation saves locals across suspension points. Its invokeSuspend stores the result, sets the sign bit of labelBits so the callee knows it is being resumed, and calls TagQueries.resolveTags(null, null, this). The DAO is becoming a real implementation of the tag DAO interface. Its insertAll runs inside RoomDatabaseKt.withTransaction and calls TagQueries.insertTags(this, tags, pc), so the suspending helper is now insertTags. A continuation that still points at resolveTags would re-enter the wrong name, or one that no longer exists, so I retarget the resume call and update the class Javadoc and the inline comment to match.

The null arguments on resume stay, since the state lives in the continuation's fields. I still need to check TagQueries and any other callers of resolveTags so the rename is complete. A test should suspend insertAll partway and check that resuming continues inserting tags instead of starting over.